When the widget configuration screen is restored after being opened from settings, the "no widget" id is a bare literal 0. Its meaning rests on a comment about the framework's invalid-id value. It should state "no widget" directly, so the intent is clear and does not depend on that value.

On restore, if launchedBySettings is true, widgetId is set to the literal 0. Otherwise it is read from the saved bundle, with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. A comment explains that 0 equals the invalid id, so loadServer skips the lookup and server stays null until the user picks one from the list. The two branches express the same idea in two different ways. The branch that writes the number relies on the reader trusting the comment.

I will use AppWidgetManager.INVALID_APPWIDGET_ID in the settings branch too. I will reword the comment to say only that, with no widget id, loadServer skips the lookup. If the comment's claim about the value is right, behaviour does not change. A test should restore state with EXTRA_LAUNCHED_BY_SETTINGS set and check two things: widgetId equals INVALID_APPWIDGET_ID, and server stays null after loadServer.